The toolbar touch listener is hard to read and maintain. It keeps locals that are never used, calls the callback through an unclear method name instead of the normal Kotlin function call, and shows the "version unsupported" tip through a one-off helper. I want it to use the standard calls and the shared fragment toast path, with the same text, while every touch keeps the behaviour it has now. That makes this listener consistent with the ongoing cleanup of the surrounding settings code.

The listener switches on kind. In case 0, a touch is consumed only while lastSwitch is unchecked and the fragment reports that the emulator version is unsupported. On ACTION_UP (action 1) it calls RouteStrings.showVersionUnsupportedTip. Before that it reads MoreToolbarSettingsFragment.delegatedProperties into a local that nothing uses. The default branch also reads CustomTabLayout.DEFAULT_INDEX into a dead local, and that read is the only reason the CustomTabLayout import exists. It then calls the Function1 through a method named f. On ACTION_DOWN or ACTION_POINTER_DOWN (0 or 5) it passes the TabView to that callback, and it returns true for every event. Related files are getting the same kind of tidy-up: Unit.INSTANCE, renamed preference getters, and no more delegatedProperties reads. So I'm doing the same here.

I'm dropping both dead locals and the CustomTabLayout import, and calling the callback with invoke. For the tip, I'm using RouteStrings' general fragment toast with the fragment's own getString of more_settings_version_unsupported. That way the message comes from the resource directly, not from a dedicated wrapper. I still need to confirm that this toast helper exists and that the old wrapper showed exactly that string in the same style. I also need to check whether the wrapper has other callers before anyone removes it. A test should pin down three things. Case 0 consumes touches only in the unchecked and unsupported state, and the toast appears once, on ACTION_UP. The landscape branch is unaffected. The default branch calls the callback only on down events and still returns true for every action.